The text design layer no longer builds against the reworked edge-handle and GL helper APIs that sit around it. The handle group, the handle type, the hit-test and centre accessors, the scissor clip calls, the invert-cut colour upload and the thumb control's colour methods it calls have all been renamed or replaced. The layer needs to use the current APIs so that it compiles again. Behaviour must stay as it is: inverted designs still get their cut filled with the layer colour, grabbing the thumb handle still changes the padding, a move grab still drags, and the thumb still shows the layer colour only when inverted.

Right now the layer talks to the handle UI through GroupContainer, asks it for an EdgeHandle with findHandle, tells a thumb grab apart from others by comparing getHandleType with ThumbHandleFrame's thumb handle type, and reads the grab point through getCenterX and getCenterY. Drag-only grabs are found with an instanceof MoveHandle check. For the inverted fill it calls setClipRect, enable and disable on the ClipCanvas scissor and setUniformColor on the invert-cut program. On update it calls setColor or resetColor on the thumb control. Those names are probably gone from the classes they come from, so this file is now out of step with them.

I only want to swap the calls for their current forms and keep the logic the same. I could add a thin adapter that keeps the old names alive, but that would leave two names for each concept. A one-to-one move to the new names keeps the gesture code readable and matches the rest of the package. The imports follow: LayerGroup and VectorHandle come in, and GroupContainer and MoveHandle go out. EdgeHandle stays imported, but now for the drag check.

The mapping matters more than usual in the touch-start branch. The thumb test becomes a comparison of the handle's getPointerId with ThumbHandleFrame.Companion.getHandleColor(). Pairing a pointer id with a colour getter is an unclear match, so before trusting it I need to confirm that the companion value really is what the thumb handle reports through getPointerId. If it is not, a thumb grab falls into the else branch. The padding change then never starts, and the grab drags or does nothing instead. The grab position now comes from getX and getY. I have to check that these are screen-space centre coordinates like the old accessors, because the vector's destination position and the rotate vector's relative source size are built from them. A null handle still goes to the else branch. There dragging is now true only for an EdgeHandle, which should be the class that plays the role MoveHandle used to play.

On the render side the order stays the same: clip to the crop rect with the format, apply the scissor, enable the rect, upload the layer colour as normalised RGBA, draw, disable the rect and restore the scissor. The one thing to check is that restore fully undoes apply, so later drawing in the frame is not still clipped. On update, inverted designs call setHighlightColor with the layer colour and the rest call deselect. I should make sure deselect clears only the colour and leaves the thumb scale and size alone, since both are set on the same control in the same method.

Nothing else in this file should need to change. Other callers of the old names in the project probably need the same treatment, and that is worth a search.

A test should check that a touch on the thumb handle sets both transforming and dragging, that the reference size is the handle's distance plus the start vector's size, and that a touch on a move handle sets dragging without transforming. A render check for an inverted design should show the crop area filled with the layer colour, with the scissor released afterwards. Toggling inversion should switch the thumb between the highlight colour and the deselected state.